The feedback API interface no longer matches what its callers need. The points list pages by direction, page number and page size and expects a page of points back. Feedback status is looked up by the question text and should return a receipt. The declared errors also miss cases callers handle, such as an expired session. Callers should compile against it and get typed results and errors.

Today `submitFeedback` takes a `Composer` plus `limit` and `offset` and a raw `Continuation`. It declares only `RequestFailure` and `SubmitFailure`. `fetchFeedbackStatus` takes a `feedbackId` and declares `StatusFailure` and `RequestFailure`. The paging view model passes a direction, the requested page and `PAGE_SIZE`, and checks for `FeedbackError.SessionExpired`. The remote data source builds a points page and throws unavailable, network, not-logged-in, server-fault, API-error and session-expired errors. None of that fits these signatures. I will declare `throws FeedbackError` once rather than list each subtype, which would break every time a case is added. I will also type both continuations so the suspend results come back as a points page and a receipt.

Because this is a Java interface, Kotlin callers cannot use named arguments. The view model's call has to become positional. `pageNo` and `pageSize` are both `int`, so swapping them still compiles. The order must stay direction, page number, page size. The view model's imports also move to the new direction and error names, and `PointsUiState` has to follow. A test with a fake `FeedbackApi` should pin down two things. The arguments arrive in that order. A thrown `SessionExpired` sets the expired flag and leaves the loaded records in place.